Several Compose screens that build styled text, including the suspend/ban notice, still create their text builders and span styles by calling the library's raw default-argument constructors directly. Those call sites depend on the exact parameter list and bitmask layout of the Compose text classes, so any library update that adds or reorders a parameter breaks every one of them. The same code should go through the project's shared bridge layer like the rest of the Compose calls, so upgrades are handled in one place. The heading, body and footer must look exactly as they do now.

The suspend/ban composable builds three pieces of styled text. The heading picks its string by isBanned alone, appends it to a fresh AnnotatedString.Builder, and pushes a SpanStyle that carries only the font family from LocalCommentsStyle. When the user is banned, a body and a footer are built the same way, each with its own builder and a font-family-only SpanStyle. Every builder is created with the arguments 0, 1, null, and every SpanStyle with sixteen positional values, the mask 65503 and a trailing null.

These are the compiler-generated default-argument entry points of the Compose text classes, not the normal public constructors. The mask encodes which parameters are left at their defaults. 65503 leaves out only the bit for the sixth parameter, which is the font family. This layout depends on how the library's parameter list looks now. If a later Compose version adds a field to SpanStyle or changes the Builder's defaults, the argument count and mask no longer match. That either fails to link or quietly puts values into the wrong slots. Spread across many files, that makes an upgrade painful.

The project already routes Compose calls such as height, dp and paddingDefault through ComposeBridge, and a names bridge exists for the same purpose. I will add two helpers there, one for the default Builder and one for the default SpanStyle. They take exactly the current argument shape, so every call site keeps its literal arguments unchanged. That keeps this edit mechanical and easy to review, and it keeps the mask knowledge in one spot that can be adjusted when the library moves. I could instead rewrite each call site to a named constructor with explicit defaults. That means hand-expanding every default per field in every file and would still scatter library details across the codebase, so I'm not taking it.

This file already uses pushStyle and pop by their readable names, so only the two construction forms change. Other files need more. Some call the builder through short names like n, m and k for pushing a style, pushing a string annotation and popping. Those get the readable names pushStyle, pushStringAnnotation and pop, along with the bridge constructors. Each touched file needs the bridge import. I still need to check whether this file already imports it, and I need to go through every other site in the project that calls these constructors so none are left behind.

Behaviour must not shift. The replace-group keys, the order of append and pushStyle, and the pairing of each push with a pop all stay as they are. That includes the heading's try block and the body and footer, where the style is pushed and popped in one expression. The font family still comes from LocalCommentsStyle, and the body and footer weights still come from fontWeights. The main risk is the helper itself. It has to forward the mask and every positional value exactly, or the font family could land in the wrong field or be dropped.

A test should render the notice for a banned user with and without a suspension period, and for a non-banned user. For each case it should compare the resulting AnnotatedString text and span list, including ranges and the fontFamily value, against what the current construction produces. A small unit test on the two helpers should also check that a mask of 65503 yields a SpanStyle whose only non-default field is the font family, and that the builder starts empty.